The shop repository contract has been reworked: the shop id sets and retailer ids it used to expose as properties are now plain getter functions, and several single-item lookups can return null. The missing-location snapshot record also uses new constructor parameter names. The catalogs loader still reads the old properties and uses the old names, so it no longer compiles. It needs to follow the new contract without changing how catalogs, shops and retailers are loaded.

The loader reads three repository values as properties. `shopIdsAll` drives the catalog reload after the gates reopen. `shopIdSet` feeds `loadShopsForIds` from `loadContentRetailers`. `allIds` goes to `dm.loadRetailers` in `mapLocationResult`. When a batch retailer comes back with `DataManager.Result.ERROR`, the loader builds a `MissingLocationRetailer` with `retailerId`, `hasErrorCatalogs` and `hasErrorShops`. The repository interface now declares `getShopIdsAll()`, `getShopIdSet()` and `getAllIds()` as functions. Kotlin won't accept property syntax for functions declared in Kotlin, so every call site has to call them directly. The repository's `saveSnapshot` now reads `missingShops` and `missingCatalogs`, so the record is built with `id`, `missingCatalogs` and `missingShops`.

This is a mechanical migration. Each flag still comes from the matching status being ERROR, and a snapshot is still saved only when the batch retailer's own status is ERROR. The empty check on the reload ids stays as it is, and so do the `false`/`true` flags passed to `loadShops` and `loadCatalogs`. Adding local extension properties to keep the old syntax would only hide the contract change, so I'll call the getters directly.

`getShop`, `getRetailer`, `getSegment` and `getSegmentTriple` are now nullable. The parts of this loader I'm changing don't use them, but the rest of the file still needs a look for any non-null assumption. Tests should check three things. First, an ERROR retailer is saved with the right missing flags. Second, the reload skips `loadCatalogs` when the id set is empty. Third, `loadContentRetailers` passes the shop id set to `loadShops` and then all ids to `loadRetailers`.